In every generated font, a full stop followed by a space leaves less blank room than an ordinary space between two words. Text such as "menu. Use the" ends up reading "menu.Use" as one word. The gap after a full stop and a space should be at least as wide as a normal word gap in all nine fonts. The width limit on the '.' must stay, because the dotted "name....score" rows depend on it.

Separately, the right soft key in a game should read "Menu" rather than "Pause". Each game's way out should ask a clear quit question that says what the player will lose.

Today `font` builds an atlas of chars 33..126. Each glyph is drawn with `g.drawString` at its cell's origin `c[1]`, `c[2] + m.getAscent()`. The cell width `c[3]` is written into the font table. The '.' cell is deliberately no wider than a space. The "name....score" rows in wrapText and the tables add dots while the line stays within the width less a space, and the line must then still fit. So the dot's cell is cut narrow. Drawn at the cell origin, the dot keeps its left side bearing, and its ink probably runs right up to the cut edge. Nothing blank follows it inside the cell. The next thing drawn is the space, so ". " gives roughly one space of blank. Between two letters the gap is a space plus the letters' own side bearings. That is why "menu. Use" reads as one word.

I could widen the '.' cell, but that breaks the rule the comment states, and the dotted rows could then overflow. I could also change how the runtime lays out spaces after punctuation. That would touch every string and FontMetrics for a problem that lives in one glyph's artwork. The smallest fix is to draw the dot 1 px left, into its side bearing. The cell width and the table entry stay the same, so the dotted rows behave as before. The cut cell now ends with a blank column, and ". " shows a full space after the ink. I'll extend the javadoc on `font` to say the dot is drawn 1 px left and why.

The edge case is a font size where the dot has no left bearing. Drawing 1 px left would then put ink into the neighbouring atlas cell, or clip it. I need to check the rendered dot at every size the fonts use. This matters most at the smallest size and for the bold variants, where the dot is wider. Only '.' gets the shift. Other narrow punctuation such as ',' is left alone until it shows the same problem.

The same regeneration also carries text changes. The soft key label "Pause" in the group at 20 becomes "Menu". The right key now opens a menu with a way out, so the label should say that. The help line "The right soft key pauses a game." is unchanged and still needs a look to see whether it reads right. Several strings from 91 onward become quit confirmations. Examples are "Quit and lose your progress?", "Quit the race? Your progress is saved.", "Player 1 (%), quit the game?", "Quit the letter board?" and "Quit? Your high score will be lost.". They replace prompts like "Press OK to go on.", "Play again?", "Guess the word!", "Game over." and "Choose a topic". The replacements keep the same positions, so the string indices stay stable. I still have to confirm that nothing else reads the old texts at those indices, and that the `%` placeholder still goes through the same substitution.

The test should render text rather than inspect the atlas. I'll draw "menu. Use the" with FontMetrics.drawText onto a white image and scan columns for ink. I'll record each blank run that lies between inked columns. That gives ten gaps for eleven glyphs in each of the nine fonts. The check is that gap 4, after the full stop, is at least gap 7, the space in "Use the". The count also catches glyphs that touch or dots that vanish. The comparison pins down the readability itself, not a particular pixel offset.